The adapters behind the event lists carry local variables with vague or misleading names, such as `strDate` for a parsed start date and `str` for a badge label in the search results adapter. Similar leftovers like `myViewHolder`, `date1`, `todaysDate`, `markerurl` and `post` appear in the other adapters. These names make the binding logic harder to read and review. The goal is for each local to say what it holds, with no change at all in what the lists display.

In the search adapter's bind method, the on-demand branch parses `getEventStreamStartsAt()` with a UTC `SimpleDateFormat`. It stores the result in `strDate` and catches `ParseException` and `NullPointerException`. If the parse yields a date and now is before it, it calls `Util.showUpcomingTicketTime`. Otherwise it falls through to the "watch now" path. `strDate` reads like a date string, but it holds the parsed start instant, so I want to call it `startDate`. Further down, the badge label is pulled into `str`, then capitalized as the first character uppercased and the rest lowercased before going into `eventBadge`. I want `badgeLabel` there.

This is a pure rename. The null check, the `before` comparison, and the substring logic all stay exactly as they are. I'm deliberately not touching behaviour that the code invites me to change, such as the empty-label case where `substring(0, 1)` would throw, or the reliance on catching `NullPointerException`. Mixing fixes into a rename would make review harder.

The same naming cleanup goes across the sibling adapters: `myViewHolder` becomes `viewHolder`, `time`/`date1` become `previousTime`/`previousDate`, `todaysDate` becomes `headerDate`, `markerurl` becomes `portraitUrl`, and `post`/`postUpload` become `posterUrl`/`posterPath`. In each case I need to make sure every use inside the scope is renamed and that no new name shadows a field or an existing local. No new test is needed. Existing adapter tests, if any, should still pass, and a check of the upcoming-versus-watch-now switch and the badge casing would confirm the output is identical.